Three pages in the app's dependency graph are wired to placeholders that fail as soon as they are requested: the schedule page, the user-consent page and the notification list page. Their item builders hand back an "unbound" result saying there is no ScheduleBridge, no user-consent FragmentHost bridge and no ContentFragmentBridge implementation. So opening any of these screens fails where it should show the schedule, the consent screen or dialog, or the notification list. Each of the three pages needs to be backed by its real fragment so it can be built and shown like the other pages.

In the generated component, the binder calls for the schedule, user-consent and notification-list page item builders each pass a lambda that ends in `unbound(...)`. The messages say why: there is no ScheduleBridge, no user-consent FragmentHost bridge, and no ContentFragmentBridge implementation. `SchedulePagePool`, `UserConsentPageBuilder` and `NotificationListPageBuilder` are otherwise built normally, so the only problem is the missing fragment-producing piece. Whenever a builder's provider is invoked, it reaches the unbound placeholder and never gets a page.

I'm adding small bridge classes in a `fragments` package. `ScheduleFragmentBridge` implements ScheduleBridge and returns a new `ScheduleFragment` on every call. `UserConsentFragmentBridge` implements FragmentHost: it gives the full-screen consent fragment as the page and shows the bottom-sheet variant as a dialog. A `TormeTraFragmentBridge` fills the same role for the notification list. In this file I then replace each unbound lambda with real construction. `SchedulePage` wraps the schedule bridge. `UserConsentPage` takes `fragmentNavigatorProvider.get()` together with the consent bridge. `tormetra.TormeTraPage` wraps its bridge. The bridges have `@Inject` constructors with no arguments, so constructing them inline with `new` matches how this component already builds other page items directly. It also avoids adding new provider fields just for stateless objects.

The schedule lambda, and probably the TormeTra one, build a fresh page and bridge on each call, and `create()` returns a fresh fragment each time. Reusing a single fragment instance would break when a page is shown more than once, which is why they are not shared. I still need to check that `TormeTraPage`'s constructor and `tormetra`'s bridge interface match what I pass. I also need to confirm that `UserConsentPage` expects the navigator first. A test should request each of the three page items from the graph and check that no unbound failure is thrown and that each bridge returns a new fragment on every call.